Resource lookups across the view holders and the reader settings panel go through CommonUtils.getDrawable2 and CommonUtils.getString2. These sit alongside the plainly named getDrawable and getString, and it is unclear how the two sets differ. Every caller should use one consistent pair of helpers for drawables and strings, with no change to what users see in day or night theme.

In SubjectHolder, the night/day branch picks series_layout_header_bg_night or series_layout_header_bg for itemRootView3 through getDrawable2. The follow and story count labels are built with getString2 on rech_follow and rech_story. The same pattern shows up in RecommendBookViewHolder, ReactionSeriesHolder, SeriesItemHolder, the two ClassifyMore items and DetailBottomSetting. Having two names for what look like the same lookups invites drift. I'm moving every call site to getDrawable and getString rather than keeping the "2" variants or adding a third name. Before I do, I still need to check that getDrawable and getString resolve against the same context and theme, so the output stays identical.

The branch conditions stay as they are. So do the label text with its space separator and the formatNumber calls. One sensitive spot is DetailBottomSetting's initSeekBarThumb, which casts the result to BitmapDrawable. The drawable getDrawable returns there must still support that cast. Other files outside these also call the "2" helpers, so I'll sweep the whole project before deciding whether the old methods can go. A test should render a SubjectHolder in both themes and check that it gets the matching header background and the same count strings as before.